This callback for card-binding updates still runs on its own older plumbing: its own base class, its own result type, and separate helpers for status-code handling, response logging and deciding whether to notify. The other API callbacks are moving to one shared request base, result type and token/status helper. This one should use the same shared stack, so every endpoint handles status codes, response inspection and listener delivery the same way. Today, fixes made to the shared path would pass this endpoint by.

Right now JsonCallback extends BaseApiCall and is built from a Call plus an ApiCallback. It fills a CallResult and reads the listener straight from apiCallback.listener. In onResponse it calls ErrorHandler.handleStatusCode with the raw code and then ResponseLogger.log, before it looks at the body. It delivers the result only when ErrorHandler.shouldNotify allows it for that listener and code. onFailure stores t.toString() as the message and notifies whenever a listener is set. Sibling callbacks like EditCardNickNameCallback and ApiResultCallback already extend ApiRequest and take a ValueHolder. They are settling on TokenRefresher.handleResponseCode, ApiGuardSupport.analyzeResponse, TokenRefresher.shouldDeliver and getHolder().listener, so this class is the odd one out.

I'll switch the base to ApiRequest and the constructor argument to ValueHolder, and make the holder an ApiResult. That type already has the message field this class writes. Every listener access goes through getHolder().listener, not a field on the old callback object. I'll map the helpers one to one and keep their order: status-code handling first, then response analysis, then the body. The body parsing into CardBindingUpdateResult stays as it is. I'll spell the failure parameter as java.lang.Throwable, as the siblings do, so it can't resolve to some other type named Throwable. The class comment and the inline comment should name ApiResult and shouldDeliver.

The asymmetry stays on purpose: failures go to any non-null listener, and responses go only through shouldDeliver. Callers that build JsonCallback probably still pass an ApiCallback, so they need a look and must now pass a ValueHolder. A test should check that handleResponseCode gets the raw code. On a non-2xx reply the message should be the reason phrase, and delivery should follow shouldDeliver. On failure the listener should get an ApiResult whose message is the throwable's text.